Progress indicators are started and stopped with bare integers such as startLoader(0), startLoader(2) and stopLoader(3). Nobody can tell which indicator a number means without looking it up, and the comments that remind readers to pair the calls only repeat those digits. The goal is for each call site to say by name which loader position it targets: top, bottom, full, or any. Behaviour should stay exactly as it is.

In the favourite adverts fragment, onCreateLoader calls startLoader(0) and onLoadFinished calls stopLoader(0). A field comment points out that both must use the same index, but it states the index only as 0. Other screens have the same problem: 2 in the top-up list, the category suggestion dialog and password restore, and 1 and 3 in the user advert list. The numbers probably map to loader positions in the shared widget layer, which would explain why the pairing has to be spelled out in comments. I plan to give these values named constants in Loadable in the widget package and use them at every call site. In this fragment, 0 becomes Loadable.TOP, and I update the comment to refer to the same name.

The values must not change. TOP has to equal 0, and FULL, BOTTOM and ANY have to match the values that TopUpList, UserAdvertList and the rest of the other screens relied on. I still need to check that startLoader, stopLoader and isLoaderLoading accept these constants unchanged. A test should confirm that each constant keeps its old integer value, and that the top indicator in this fragment appears when a load starts and disappears when it finishes.